Configuring IP SLA devices for a system test can produce wrong results. The per-device result map is apparently written from more than one thread, so entries can be lost or the map corrupted. The results need to be reliable, without changing what gets reported.

The task resets `canceled`, builds a `configureMap` of each `DeviceSerial` to its configure and status pair, and tracks progress as a double fraction of devices done. It collects per-device outcomes in `result`, a plain `LinkedHashMap`. The `canceled` flag is set through `set(false)`, so it is probably an atomic. That, together with the progress tracking, suggests devices are configured concurrently and each worker puts its entry into `result`. `LinkedHashMap` is not thread-safe, so concurrent puts can drop entries or break its internal linking.

The narrowest fix is to wrap the map with `Collections.synchronizedMap`. It keeps insertion order and keeps the declared `Map` type, so every caller that reads `result` stays the same. `ConcurrentHashMap` would lose ordering. I still need to check that iteration over `result`, if any happens while workers are running, is done while holding the map's lock. I also need to confirm that `java.util.Collections` is imported. A test should run several devices in parallel and assert that `result` holds one entry per device.